The premium-screen navigators, such as the one used from RecentFragment, import Kotlin runtime and navigation types from short, non-standard packages (core, functions, navigation, navutil, runtime). These do not match the real Kotlin and AndroidX Navigation libraries, so the classes do not resolve against the app's actual dependencies. They should compile against the standard libraries, with navigation behaviour unchanged.

RecentPremiumNavigator is a Lambda implementing Function0. When invoked, it looks up the NavController for its fragment and reads the current destination. Only if that destination is recentFragment does it navigate via action_recentFragment_to_premiumFragment, so a repeated call after the first navigation does nothing. The logic is fine. The problem is the imports: Unit, Function0, Lambda, NavDestination and a NavControllerFinder helper come from packages like core, functions, navigation, navutil and runtime. Those are not the real kotlin, kotlin.jvm and androidx.navigation packages.

I'll point the Kotlin types at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and NavDestination at androidx.navigation. For the controller lookup, NavHostFragment.findNavController in androidx.navigation.fragment is the Java-callable static equivalent, so I use it at both call sites rather than keeping a separate finder. The same pattern appears in the Classic, Feature, AllFiles and Download navigators, in ShowCoverFragment and in SplashNavigator, so they need the same treatment. A test should confirm that navigation fires only while recentFragment is current and is skipped otherwise.